On the home screen's own-profile tab, the tab row changes when drafts come and go. Saving a first draft from "+" adds a drafts tab. Publishing or deleting the last draft removes it. After such a change, tapping a tab can open another tab's page. Deleting a draft from its page inside the home tab also finishes the whole home screen instead of going back to the profile. Each tab should always open its own page, and a deleted draft should close back to the profile. There should also be coverage that the bell and messages badges show unread counts and clear once read.

The profile pager's adapter extends FragmentPagerAdapter, and I am not overriding getItemId there today. So the item id is the position. The fragment manager tags each page "android:switcher:" plus the pager id plus that id, and it reuses whatever fragment already carries a tag. When the profile refresh rebuilds the adapter with four tabs instead of three, or three instead of four, a position that used to hold one page now maps to a different slot. The manager still returns the old fragment. That is why "projects" can end up showing the drafts list, or the reverse.

The fix I prefer is to name pages by slot rather than by position. getItemId maps the position through the same reversal createFragment already uses (getCount() - 1 - position when reversed). It then shifts by one when isFirstTabShown() is false, so a slot keeps one id whether the optional tab is present or not. I could instead clear the child fragments whenever the tab count changes. That would throw away loaded pages and fight the fragment manager's own restore, so the stable id is cleaner.

The second bug is in CraftItemFragment's delete callback. After the last language is deleted, or on a complete delete, it calls getActivity().finish(). When the page sits inside a home tab, the activity is HomeActivity, so the whole home screen goes away. I route both branches through one helper. It calls onBackPressed() when the host is HomeActivity, so the tab's back stack pops back to the profile, and finishes the activity otherwise. The comment there needs to say "the page closes" rather than naming the activity. Session broadcasts are sent through the local broadcast manager, so the application's session listener also has to register there, or it probably never hears those actions.

The tests pin the behaviour at the user level. One test starts with a published craft and opens the profile tab. It saves a draft from "+" and waits until the backend holds two items and the tab layout has four tabs. It then checks that drafts, projects, bookmarks and photos each open the right fragment type with the right titles. After that it publishes from the editor through the confirm dialog and waits for three tabs, with both titles under projects. The other test deletes the only draft from its page via the remove menu item and dialog. It expects three tabs back, and each tab still opens its own page.

To find the shown page I look it up by the same tag the manager uses. I take the pager's adapter getItemId for the current item and search HomeTabsFragment's child fragment manager. This checks what the user actually sees, not a fresh getItem instance. I need addMaterialAndStep and pictureThroughCamera from CreateJobsTest opened to package visibility. Because the editor saves its craft into SessionManager's offline items as it closes, the static offlineItems field has to be reset in tearDown. Otherwise it leaks into later tests, which a device restart would never allow.

For the badges, a test has two fans follow me and a friend send one private message. It checks that the notifications button shows the backend's unread count and that messages shows "1". Then it opens each list, presses Back, and expects the button visible and its badge hidden. Edge cases are the reversed tab order and the asynchronous profile refresh, so each wait on the tab count idles the main looper, and the waits for three tabs also run started services, until the count settles.